The contact screens carry needless clutter that trips lint and hides what the code does. Photo loading builds a boxed Long from the contact id and silences the lint warning with a suppression. An assert repeats the null check it sits under. Single-use ContentResolver locals and a String.valueOf call on a value that is already a String add noise, and a variable is set to null only to be reassigned on the next line. I want this file tidied in the same way as the other contact screens, with no change in behaviour, so that lint runs clean without suppressions.

In loadContactPhoto, the code stores the result of getContentResolver() in a local that is used once, runs a PhoneLookup query, and keeps the last matching _id in contactId, which is a String. It then builds a boxed number with new Long(contactId).longValue() to pass to ContentUris.withAppendedId. The method carries @SuppressLint("UseValueOf") only so lint does not flag that constructor. Once the stream is opened, the code checks in != null and then asserts in != null inside that same branch, so the assert can never fail and says nothing.

No bug is behind this. The code has accumulated small leftovers. The fix is to parse the id directly with Long.parseLong(contactId), which yields the primitive that withAppendedId takes, and then remove the suppression because nothing is left for it to cover. Long.valueOf would also quiet lint, but it boxes a value that is unboxed right away, so parseLong is the clearer choice. For a non-numeric string, parseLong and new Long(String) both throw NumberFormatException, and the whole block sits inside a try. Failure behaviour therefore stays the same. The _id column should always hold a number in any case.

The other edits are of the same kind. The single-use resolver locals in loadContactPhoto and in the managedQuery phone-type lookup become direct getContentResolver() calls. slideUpPopup declares slideUp as null and assigns it on the next line, so I fold that into one initialised declaration. In the crop-save path, the raw-contact query passes String.valueOf(contactId) as a selection argument. contactId is already a String, so the call only matters when contactId is null. In that case it would produce the literal "null" instead of a null argument. I still need to check that this query runs only when contactId is not null, as the matching path in ContactCallerActivity does, before I drop the call. If the guard holds, the result is the same.

I am leaving behaviour alone on purpose. The loop still keeps the last matching id, contactId is still reset to null before the lookup, and the photo is still written to the first raw contact only. These are documented choices and outside the scope of this cleanup. In the managedQuery block I leave String.valueOf(contactName) as it is, because tidying that is not needed for the lint goal.

The other contact screens need the same treatment so the project is consistent. ContactCallerActivity, FavoritesActivity and CallScreenView also use new Long(...) and carry UseValueOf suppressions or tautological asserts. AddContactActivity uses the same String.valueOf on a String id and a one-off resolver local. CallScreenView has the same kind of clutter as well: a for loop that runs at most once, a redundant moveToFirst, and a static constant read through an instance. Once all of these are changed, the suppressions can be removed everywhere without new warnings.

Because the change is meant to keep behaviour identical, a test should check the observable paths. A number that matches a contact with a photo should give that bitmap. A match with no photo, or no match at all, should fall through to the existing fallback, and no match should leave contactId null. Saving a cropped photo should still update the first raw contact for that id. I would also run lint and expect no UseValueOf warnings, with no suppressions left in the file.